The customers screen fails to build because `CustomersScreenContent` still calls `CustomerScreenContent` with a 44-argument list that the file no longer accepts. That list follows the compact customer list's callbacks, adds a second customer callback right after the customer select, and ends with the store-credit dialog's confirm and then its dismiss. Please make that call compile again and render the compact customers layout, with every callback reaching the handler it is meant for. The existing form of `CustomerScreenContent` and its current callers must keep working unchanged.

Right now this file declares a single `CustomerScreenContent` composable. `CustomersScreenContent`'s restart lambda calls a different shape of it: 44 positional arguments that mirror `CompactCustomersList`'s callbacks. Nothing here matches that arity or those types, so the call is unresolved. The arguments are all present and usable. The file just has no overload that accepts them in that order.

I am adding a second `CustomerScreenContent` overload with exactly those 44 parameters. It forwards straight to `CompactCustomerLayout`. The alternative is to rewrite the caller to use the existing signature, but I would rather leave the caller alone and touch nothing that already works. The same approach is going in elsewhere. `CompactCustomerDetail` gets a form without notes or balance, with the customer's notes built by `CustomerViewModel.buildCustomerNotes` and `0L` passed for the balance. `CustomerDetailPanel` is added for the wide layout's detail. The add-customer label gets a holder that draws the cart's button content. Together these let the same callers resolve. Because the overload's parameters use them, I need `Order` and `CustomerNote` imported for the callback types.

The tricky part is that the caller's parameter order is not the compact layout's order, so this cannot be a blind pass-through. The caller gives `deltaSyncBanner` before `initialSync`, and the layout wants `initialSync` first. The caller gives `onConfirmAdjustCredit` before `onDismissAdjustCredit`, and the layout wants dismiss first. Both swaps happen to be type-safe: `SyncListener` and `SyncObserver` differ, and `(AdjustCreditMode, Long, String) -> Unit` differs from `() -> Unit`. A mistake there would fail to compile rather than misroute silently. The lambdas sitting next to each other are more dangerous. Many are plain `() -> Unit` (the clear-filter callbacks, refresh, retry, the note confirm and cancel, add customer, dismiss modal, and so on), and transposing any two of them compiles fine. I am writing them out in one consistent order and checking each against `CompactCustomerLayout`'s declaration. I still need to confirm that declaration really takes them in the order I am forwarding.

`onCustomerAction` has no slot in the compact layout, so the overload accepts it and drops it. On compact, a tap goes through `onCustomerSelect`. I expect that is acceptable here, since the caller passes both and only the compact path is rendered. Whatever the caller wired to `onCustomerAction` will never fire from this screen, and I want to flag that.

Overload resolution needs a look too. The existing `CustomerScreenContent` must not accept 44 arguments of these types, or calls could become ambiguous. Its current callers should still bind to it and not to the new form. The return type is whatever `CompactCustomerLayout` returns (presumably `Unit`), which fits a `@Composable` expression body.

A test should render the 44-argument form and confirm the routing. Tapping a customer should call `onCustomerSelect` and never `onCustomerAction`. Confirming the store-credit dialog should deliver the mode, amount and note to `onConfirmAdjustCredit`, and dismissing it should call `onDismissAdjustCredit`. A few same-typed neighbours deserve explicit checks because a swap there would still compile: each clear-filter chip against its own callback, refresh versus retry-initial-sync, and confirm versus cancel on note deletion. Finally, a build of `CustomersScreenContent` should show the unresolved call is gone.